The same six-line routine that steps the board cursor to a hinted cell with the arrow keys is copied into both the play test and the save test. The copies could drift apart, so the cursor-moving logic should live in one place that both tests share.

Right now `playHint` in SaveTest and the first-move test in PlayTest each do the same thing. They read `boardCursor.row` and `boardCursor.column` from the screen, then press UP/DOWN until the row equals `hint / 8`. After that they press LEFT/RIGHT until the column equals `hint % 8`. The two copies match line for line. Any fix to one, for example for a board that is not 8 wide or for a cursor that wraps, would have to be made in the other by hand.

I'll put this in a static helper on PlayTest. It takes the phone and a cell index encoded as row * 8 + column. SaveTest is in the same package, so it can call the helper directly, with no new base class or utility file. The loops stay exactly as they are, so the way keys are pressed doesn't change. PlayTest still checks afterwards that the cursor ends on `hint`, and that check pins down what the helper does. SaveTest keeps its own `hint` and `score` reads.